The instrument-selection dialog callback is written against the dialog library's cryptic interface names (`b2.h_2.d_2`, method `a`, fields `x.w`, `x.A`). This makes the code hard to read or maintain. It should use readable, library-meaningful names while behaving exactly as it does now.

InstrumentSelectedCallback implements `b2.h_2.d_2` and overrides `a(h)`. It checks whether `h.x.w` is non-null and, if so, takes `h.x.A` as the selected index, falling back to -1. That is a single-choice dialog: `x` is the builder, `w` its single-choice list callback, and `A` the selected index. The names themselves say none of this.

I'm switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog dialog)`, reading `dialog.builder.listCallbackSingleChoice` and `dialog.builder.selectedIndex`. I'm keeping the same null check and -1 fallback, so a dialog without a single-choice callback still yields -1.

This only works if the dialog class itself exposes those names. TanpuraSelectedCallback, PlayerFinishCallback, PlayerSettingsCallback, NoOpDialogClickListener, and the dialog builders in PlayerActivity and SplashActivity must move at the same time. The builder assignments such as `onPositiveCallback` have to keep compiling. I still need to check that the rest of the instrument-selection code in this file is unaffected. A test should confirm that the selected index reaches PlayerActivity, and that -1 appears when no single-choice callback is set.